In the third-party voice service card, tapping the Alexa, Google or IFTTT slot before the card has had a successful bind crashes the app with an UninitializedPropertyAccessException. This happens because an empty or missing service list leaves the backing items unset. The tap should simply do nothing until the item is available. Temporary users should still be sent to complete their profile as they are today.

Right now the click listeners on the Alexa view, cl_alexa_service, cl_google_service and cl_ifttt_service first check ThirdServiceUtils.isTemporaryUser(). Otherwise they call jumpThirdService with the lateinit fields itemAlexa, itemGoogle or itemIfttt. update() returns early when dataBean?.list is null or empty. In that case those fields may never be assigned, and a click reads an uninitialized lateinit and throws. The comment in update() already describes this exact failure.

The smallest fix is to guard each non-temporary branch with this::itemX.isInitialized, so the jump only happens once the matching item exists. I'm choosing this over turning the fields into nullable types, because the fields are probably read elsewhere in the holder, and changing their type would spread null handling through update(). I'm also not clearing the listeners or hiding views on an empty list, which would be a larger behaviour change. The temporary-user branch stays first and unguarded, because it doesn't touch the items. The comment in update() should now say that a click before any successful bind does nothing.

One edge case remains. On a recycled holder, an earlier successful bind followed by an empty list still leaves the old item assigned, so the click jumps to the previous service. That matches the stale views the comment already describes. A test should bind with an empty list, click each slot as a non-temporary user, and assert there is no crash and no jump. It should then bind real data and confirm that the jump happens.